SqlTable has several bookkeeping bugs. A join that returns two columns with the same name, such as u.id and v.id, gives rows that are too short. reload() leaves pending inserts and deletes flagged, so the table still reports itself as modified. A keyed table starts with its cursor past the last row. modifyRow leaves stale key lookups. Removing a missing id from a keyed table breaks instead of returning null. These should all behave consistently, and the test suite should cover each case.

Row arrays are sized with columns.size() in newRow, modifyRow, loadResultSet, the modify-flag allocation and the flag scan. columns is a name-to-index map, so duplicate names from a join collapse into one entry, and a three-column result gets two-slot rows. Sizing from columnNames.length fixes this everywhere. I need to change every one of those sites together, or the flag arrays and the row arrays will disagree on length. reload clears items, ids and the cursor but not newFlags or delFlags. A remove followed by newRow and then reload therefore leaves isModified() true, so both flag sets get cleared there too.

In ColumnKeyableDataTable, the key map is built by iterating with next(). That leaves the cursor at the end, so a caller's first next() returns false. Adding a reset() after the loop puts the cursor back before the first row. modifyRow marks cells through the int-index setModified overload. The keyed subclass probably hooks the name-based overload to keep its map in sync, so I call it with the column name k instead. That way renaming row 3 from "Bo" to "Bob" drops the "Bo" key. In the keyed remove(rowId), super.remove returns null for an unknown id, and get should only be read when a row came back.

The tests should pin each of these down. A self-join returns "2" for id on the first row, and newRow().length is 3. After remove, newRow and reload, isModified() is false. A fresh keyed table's next() lands on "Rock". After modifyRow the old key is gone, removeBy("Bob") works, and remove("9") returns null.